The points menu in MainActivity is rebuilt on message 104, and the local variables for its entries are numbered menuItem1 through menuItem5 in a way that matches neither their order in the list nor their ids. The share entry is "4" but is added third, and the cash-log entry is "3" but appears fourth, and only when withdrawal is allowed. That numbering invites mistakes when someone edits this menu. Each entry's variable should say what the entry is. The menu's contents, order, icons and conditional withdrawal entry must stay exactly as they are.

On message 104 the handler clears `items` and adds the menu entries one at a time. It builds a `PointMenuItem` for TYPE_POINT_DETAIL (积分明细), TYPE_PAY_LOG (充值记录) and TYPE_SHARE (推荐好友). Next, inside `if (canWithdraw)`, it adds TYPE_CASH_LOG (提现记录). Last comes TYPE_ABOUT (常见问题). Then it calls `pointAdapter.notifyDataSetChanged()`. Every entry gets the same treatment: a title, an icon, `prepare()`, and then it is added.

The trouble is the names. They are numbered 1, 2, 4, 3, 5 in insertion order, so the digit looks like a position or an id and is neither. The existing comment already warns that ids are not list positions, and the variable names work against that warning. Someone who wants to add or reorder an entry could easily read `menuItem3` as "the third row".

I'm going to rename each local after the entry it builds: `detail`, `payLog`, `share`, `cashLog` and `about`. These follow the TYPE_ constants, so the name and the type passed to the constructor agree. I'm not pulling the repeated title/icon/prepare/add sequence into a helper. A helper would be a reasonable follow-up, but it changes structure, and this change is meant to be a pure rename. The explanatory comments stay as they are, since they are still accurate and now read more naturally next to the new names.

Everything else stays the same: the clear-before-rebuild, the titles, the drawables, the order, which entry sits under `canWithdraw`, and the adapter notification. The variables are method-local, so no other code refers to them. Still, I should check that none of the new names shadows a field used later in the same method, `share` and `about` in particular. A test, if one is worth writing, should check the rebuilt `items` list. With `canWithdraw` false it should hold four entries in the order point detail, pay log, share, about. With it true, the cash-log entry should appear fourth. Handling 104 twice in a row should not duplicate anything.